In the order lists, filters from an earlier choice carry over into later ones. Picking another game keeps the old zone and server, and picking another zone keeps the old server. The list then stays narrowed to places that do not belong to the new pick. A new game or zone should drop every filter below it.

In PushFragment's game-column onItemClick, only an empty game id resets zoneid and serverid. A real game id sets id and type "2" but leaves zoneid and serverid as they were. The zone handler also sets zoneid, id and type "3" without touching serverid. So going from one game's zone and server to another game, or to another zone, keeps stale ids in the filter state. I clear zoneid and serverid in the non-empty branch, and clear serverid in the zone handler. I keep the empty-id branch as is, and I still don't set type there.

The same handlers exist in PullFragment, PrivateFragment and StandardFragment, so they need the same fix. The comments also need updating to say that any game pick clears the filters below it. A test should choose a game, zone and server, then switch zone and then game. After each switch it should change the sort, and check that the list shows the orders of the new pick without the old server or zone still applied.